The percentage label on the painting task screen should track the progress bar. After the bar updates, the label must be visible and sit along the bar, centred on the filled part. This keeps the shown percentage visually tied to the fill.

Right now the activity sets tvProgress to the formatted percent and posts a ProgressAnimationRunnable with kind 2 to progressBar, so the work runs after the current layout pass. I want this posting to go through one shared DispatchRunnable that picks its behaviour from a kind code. The list adapter's GIF preview (kind 6) and the card event's draw button (kind 1, then CardEventRunnable kind 0) move to it as well. Here I only change the import and the constructor, keeping kind 2, this, and percent. The post has to stay, because before layout the bar and label widths are probably zero, and the offset would come out wrong.

The kind 2 path must make tvProgress visible and set its translationX to half the filled length minus half the label's own width. The test idles the main looper, then pins visibility and that offset at 33%, where the value is positive.